The synopsis stop-recording handler is file-private, so the rest of the module cannot route a stop-recording action to it. It should be reachable within the module and match the renamed synopsis actions and message dispatch used by the other synopsis recording and reminder handlers.

Right now `EventInteractor.reduce` for stop-recording is `private` and takes `SynopsisAction.StopRecordingAction`. It reads `assetId` and `assetName` and calls `reminderProvider` with `StopRecordingUseCase.Params`. On success it reduces the action's `sideEffectEvent` and shows `NpvrStopRecordingTitle` through `dispatchMessage`. On failure it shows `NpvrStopRecordingFailedTitle` and reports an exception to `CrashReporter` that names the asset id and name. Being private, it can only be called from this file, so the code that dispatches actions probably can't reach it. I'm making it `internal`, not public, so it stays inside the module.

The action types are losing their `Action` suffix, so the parameter becomes `SynopsisAction.StopRecording`. Messages now go through `dispatchIndexSelected`, the same call the sibling handlers use. That name is unclear for showing a message, so I still need to check that it does the same job as `dispatchMessage`. The `SynopsisAction` definitions and every caller have to change as well. Tests should pin down that success runs the side effect and shows the stop title, and that failure shows the failed title and reports with the asset id and name.